CreditCardPayment stores and returns its checkout, credit card and payment as types with opaque names (k0, a, v6). Callers cannot tell what these are. The class should expose the Shopify Buy SDK's own checkout, payment and credit card types so its API is readable and type-safe.

Right now CreditCardPayment keeps its checkout field as k0, the credit card as a and the payment as v6, all from app.shop.response. getCheckout() and getPayment() return those same types. Nothing in those names says what they represent. Code that reads a checkout or payment through this class has to work out from context what it is. Elsewhere the sort-key parameter a7 is being moved to Storefront.ProductCollectionSortKeys throughout StorefrontManager, CollectionsQuery and HomeFragment. This class should follow the same direction.

I'll import com.shopify.buy3.Storefront and com.shopify.buy3.CreditCard, then retype the fields as Storefront.Checkout, CreditCard and Storefront.Payment. The getters will return those types. The d5 import and the ID import stay. The constructor signature and getCardVaultToken() don't change. Any code that assigns to these fields, and every caller of getCheckout() or getPayment(), still needs checking. Those call sites probably expect k0 or v6 and will need to move over too. A compile of the module should catch any remaining mismatches.